The application class does several routine startup and push jobs through internal helpers whose names and fields are hard to follow, such as a handler built with an unexplained numeric code passed to an unclearly named method. These jobs are the Play Services availability check, installing the process-wide RxJava error handler, registering the app lifecycle observer, cancelling pending push-token update work, and Firebase topic subscription. The code should call the public Google Play Services, RxJava, AndroidX Lifecycle, WorkManager and Firebase Messaging APIs instead, so a reader can see what each step does and it keeps working across library updates.

Today `isPlayServicesAvailable` asks `PlayServicesHelper.INSTANCE.isAvailable` with `PlayServicesVersion.MIN_VERSION` and treats a status of 0 as available. `onCreate` assigns `ErrorPlugins.handler` directly and registers `AppLifecycleObserver` through `ProcessLifecycle.INSTANCE.observers`. To cancel pending push-token work, it creates a `PushWorkScheduler`, takes its executor wrapper, builds the name "CancelWorkByTag_push_token_update_work", and hands `TimeUtils.schedule` a `WorkSpec` cast out of a `NotificationBuilderHolder` plus a `WorkCallback` with code 1. Topic subscription goes through `FirebaseMessaging.getInstance().h.k(...)` with a `TopicSubscriptionHandler` tagged 9 or 8. None of this says what it does. The cast from a notification-builder holder to a work spec is especially hard to trust.

Each of these has a direct public counterpart, and I'll use those rather than keep the helpers and just rename them. The availability check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I keep the `status == 0` comparison, since 0 is the success result. The error handler becomes `RxJavaPlugins.setErrorHandler`, which keeps the "last assignment wins" behaviour the comment describes. The observer goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The cancellation is simply `WorkManager.getInstance(this).cancelAllWorkByTag("push_token_update_work")`, which is what that hand-built "CancelWorkByTag_" name was imitating. Topics use `subscribeToTopic` and `unsubscribeFromTopic`, and the topic strings stay exactly as they are built now.

Some assumptions need checking. `MIN_VERSION` may not equal the library's version code, so I need to compare them; if the app relied on a different minimum, the Firebase-versus-HMS routing could change on some devices. `ErrorConsumer` has to implement RxJava 2's `io.reactivex.functions.Consumer<Throwable>` for the setter to accept it. Also, `setErrorHandler` fails if the plugins have been locked down, which is probably not done anywhere, but I should confirm. `AppLifecycleObserver` must be a real `LifecycleObserver`. `addObserver` must run on the main thread, which `onCreate` does.

On WorkManager, `getInstance(Context)` needs WorkManager to be initialized by the time `onCreate` runs. That holds with the default startup initializer, but if the project disables it for custom configuration, initialization must happen before this call. Cancelling by tag when nothing is enqueued is harmless. The subscribe and unsubscribe calls return tasks that I don't observe, which matches today's fire-and-forget behaviour. The HMS branches stay as they are.

Within the file itself, the now-unused imports (`ErrorPlugins`, `NotificationBuilderHolder`, `PlayServicesHelper`, `PlayServicesVersion`, `ProcessLifecycle`, `PushWorkScheduler`, `TimeUtils`, `TopicSubscriptionHandler`, `WorkCallback`, `WorkSpec`) go away. The build needs the play-services-basement, lifecycle-process, work-runtime and RxJava 2 artifacts on the classpath. Whether the old helper classes can be deleted depends on other callers, which I still need to check.

A test should pin down these behaviours:
- After `onCreate`, `RxJavaPlugins.getErrorHandler()` is an `ErrorConsumer`.
- The process lifecycle has the observer attached.
- Work tagged "push_token_update_work" that was enqueued before startup ends up cancelled; WorkManager's test helpers can show this.
- `isPlayServicesAvailable` returns true only when the availability API reports success.
- Topic calls with format "news_%s" and value "ru" subscribe to "news_ru" on the Firebase path.